The playlist manager service for this Shoutcast radio station no longer matches the shared playlist, audio service and local broadcast APIs the rest of the app now uses. It still calls the old names on the playlist loader, the playlist object, AudioService and the broadcast manager, so the station does not build and cannot take part in the per-station tests. The station should load, cancel, expand and save playlists, and send its broadcasts, exactly as it does now, but against the current APIs. It should then run in the station test suite alongside the other stations.

Right now the manager service is written against an older shape of the shared classes. When a new request arrives, it cancels an in-flight load by checking playlistFile.isLoading() || playlistFile.isSaving(), unless the status is SAVING. It reads the playlist with playlistFile.read(this) and then tells AudioService through notifyPlaylistLoaded. Every broadcast goes through localBroadcastManager.a(intent), a method whose name is unclear. Playlist fields are reached as playlistId and logoUrl. During expansion it calls AudioService.notifyPlaylistReplaced with the old playlist. None of these names match what the shared Playlist, PlaylistLoader, AudioService and LocalBroadcastManager offer now, so this class needs to follow their current names.

The fix is to map each call onto its current counterpart and keep the behaviour the same. Broadcasts go through sendBroadcast. The loader read becomes getPlaylist(this). The loaded and expanded notifications become AudioService.onPlaylistLoaded and onPlaylistExpanded. The playlist identifier is read as id, and the image link as imageUrl. On the builder side I carry imageUrl over from the old playlist, together with description, genre and author, so the expanded playlist keeps the old playlist's metadata. I could instead add shims on the shared classes that keep the old names alive. That would leave two vocabularies in the shared code for a single station, though, so renaming at the call sites is the cleaner path.

One spot needs more care than a pure rename. The cancel check moves from "loading or saving" to a single isRunning() on the loader. I still need to confirm that isRunning is true in exactly those two loader states and not in some other, such as a pending or finished state. Otherwise the CANCELLED assignment would fire more or less often than today. The outer guard stays as it is: status != PlaylistStatus.SAVING and playlistFile != null. So nothing is cancelled while the status is SAVING.

The ordering around expansion also has to stay as it is. AudioService must receive the old playlist before currentPlaylist switches to the new one, the expanded broadcast must carry the new playlist's id, and the save must still run after EXPANDED is reported. The load path stays the same: it sets FRESH and then notifies the service, and the broadcast for a successful load still carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Swapping names must not reorder any of this.

Other code has to move in step. The station's activity probably compares playlists with the old isSame, reads the track title with getTrackTitle and calls setRemoteMode on the service. All of those need their current names, which are probably isSamePlaylist, getNowPlayingText and setAutoPlay. I still need to check whether setAutoPlay(false) means the same thing that setRemoteMode(false) did before I change those calls. I should also look through the rest of the station for any leftover uses of playlistId or logoUrl.

For testing, the goal is to add this station to the parameterized StationTest list, so that it builds and runs in the suite with the others. Beyond compiling, a useful test should check four things. A request that arrives while a load is running marks the loader CANCELLED, but not while the status is SAVING. A successful load broadcasts the filename and the playlist's id. Expansion notifies AudioService with the old playlist and then broadcasts the new playlist's id. The expanded playlist keeps imageUrl, description, genre and author from the old one.